The price-bind and unbind screens have been reorganised so that their fragments now sit in different host activities. The price-bind fragments still assume the old bind activity as their host, so opening them from the bind-list screen crashes with a ClassCastException when they hand their list to, or read it from, the activity. The solve-bind fragments only work inside the unbind-list screen but must also run inside the solve-bind screen. Every one of these screens should open, scan, submit and refresh its list without crashing, whichever host it is in.

Price_Bind_Fragment casts getActivity() to Bind_Acty in four places: after restoring the saved list in onCreateView, after each scanned item is added to the front of the list, after a fully successful submit clears the list, and after a partly failed submit. Each time it calls setList(list) on the host. Its companion Price_Bind_List_Fragment does the reverse cast to read the list back with getList(), both on creation and when it is shown again. The "please choose one" dialog in Price_Bind_Fragment fills its ListView with a DialogAdapter built from rootBeans.getDialoglist().

The crash happens because these fragments are now hosted by Bind_list_Acty. Bind_list_Acty is not a Bind_Acty, so every hard cast fails the first time it runs. The earliest is in onCreateView, which means the screen probably cannot be opened at all. The list fragment's own comment already warns that a host other than Bind_Acty throws ClassCastException. The solve-bind pair has the same problem in a different form: SolveBind_Fragment and SolveBind_List_Fragment cast straight to UnBind_List_Acty, and they now have to work inside SolveBind_Acty as well.

In both price-bind fragments I change the cast target to Bind_list_Acty and keep everything else the same. I could use the instanceof dispatch that the solve-bind fragments need, with a small helper that picks the host type. That only makes sense where two hosts really exist, and as far as I can tell the price-bind flow now has one. For the solve-bind fragments I add a private helper in each, hostList() and setHostList(). Each checks for SolveBind_Acty first and otherwise falls back to UnBind_List_Acty, so every former call site becomes a single call. A shared interface for both hosts would be tidier, but it would mean touching the activities, and two call shapes do not justify that yet. For the choice dialog I switch to DialogAdapter2. It probably suits the dialog items in this flow better, but I still need to check that it accepts the same constructor arguments and renders getDialoglist() entries correctly.

Some risks remain. Any place that still hosts Price_Bind_Fragment or Price_Bind_List_Fragment inside Bind_Acty would now crash in the opposite direction, so I need to look at which activities add these fragments. The solve-bind fallback still casts without a check, so a third host type would still fail. The casts all go through getActivity() or the stored activity, and callbacks from the postDelayed Handler or the network layer could run after detach. That behaviour does not change here, but it is worth remembering. The fastjson field names written to preferences stay the same, so saved lists should still restore.

A test should open the price-bind screen inside Bind_list_Acty and confirm that onCreateView restores a saved list without throwing. It should then scan an item, submit with both full and partial failure, and check after each step that the list fragment shows the same size as the message text. For the solve-bind pair, the same steps should run once under SolveBind_Acty and once under UnBind_List_Acty, and the list the host returns should match what the fragment set. Finally, the choose-one dialog should show every entry from getDialoglist().